When a post with a locally recorded voice clip or a locally picked music file is published, the file never gets uploaded. Remote files that already have an http URL get sent to upload instead. Local audio and music should upload before publishing, and already-hosted files should be skipped.

In the publish branch of V6000PublishActivity, after the video checks, the code calls uploadSingleVoiceAudio only when localFileBean.audioPath is non-null and starts with "http". It calls uploadSingleMusicFile only when musicPath is non-null and starts with "http". That is backwards. A path that is already an http URL points to a hosted file and needs no upload. A local path fails the test and falls through, so the local file is probably never uploaded. Null is already guarded. An empty string, though, counts as a local path, and a negated startsWith check would try to upload it.

I'll flip the condition to "not empty and not starting with http" and use TextUtils.isEmpty so empty strings are rejected along with null. I'll keep the existing else-if order, so audio still wins over music. DiscoveryPublishActivity and V6800DiscoveryPublishActivity have the same inverted checks and need the same fix.

A test should cover four cases for both audio and music: a local path triggers its upload, an http URL skips the upload, and empty or null skips it too.